Sprites in the renderer are fetched from the shared sprite table by bare integer indices such as 223 and 224. In the sticker item's shadow and edge drawing, and in many other editor and collage classes, nothing in the code says which image a given number refers to. That makes these call sites hard to read and easy to get wrong when the sprite sheet changes. Every such lookup should name the sprite it wants, so a reader can see at once which image is bound or drawn. Rendering should stay exactly as it is.

In StickerItem the constructor reads texture coordinates from RenderView.SPRITE.get(224) to build the shadow quad's texture buffer, taking the horizontal midpoint of that region. The shadow draw pass binds the same sprite 224. The edge/corner tint pass binds sprite 223. The base class CollageDecoBase and PhotoFrame also use 223 for the corner buffer and the band. Those files have to agree on which sprite that is, but nothing enforces it beyond a shared magic number. A comment in CollageDecoBase even has to explain things in terms of "sprite 223".

The cleanest fix is to give every sprite index a named constant in one place in the render package, a class SR, and replace the literals at each call site. In this file 224 becomes SR.collage_frame_shadow and 223 becomes SR.collage_edge, plus the import. I'd rather do this than add local constants in each class. StickerItem and CollageDecoBase would each have to re-declare 223 and could drift apart. A single table also serves the many other callers that need names for their own indices: ColorPalette, ValueLabel, CropEditor, ItemTray, InstaFitScene, PressButton and CollageMenuView. I also don't want a string-keyed lookup. It would change the cost and failure mode of SPRITE.get for no benefit. An int constant keeps the call identical at runtime.

The main risk is a constant whose value doesn't match the old literal. If collage_frame_shadow isn't 224, the shadow UVs and the bound texture silently change, and nothing crashes. So I need to check every SR entry I use against the number it replaces, especially the ones shared across files. CollageDecoBase and PhotoFrame must use the same collage_edge constant as this file, and the comment there should name the constant instead of the number. The constants should be compile-time finals so behavior and performance are unchanged.

A test should pin the mapping itself. It should assert that SR.collage_edge equals 223 and SR.collage_frame_shadow equals 224, and do the same for the other replaced indices such as bar_color, slider_indicator, crop_btn_nor/tap and btn_collage_add_nor/tap. Ideally it also renders a sticker before and after and checks that the same textures are bound, which confirms the refactor is purely naming.